When a DynamicKeyStoreProperties is built from an existing instance, some settings are silently lost: the key alias, the fast-polling change listener option and the use-system-default-truststore option come back at their defaults. Copies should carry every configured setting so that they behave like the original.

The copy constructor assigns fields one by one: enabled, keystore, keystorePassword, keyPassword, keyCaFile, truststore, cafile, flushToDisk, monitoredDirectory, devmodeEnabled, disableChmod and a few others. It skips keyAlias, fastPollingChangeListener and useSystemDefaultTruststore, so those end up with their defaults on the new object. Any code that copies the properties before using them would then choose the wrong key, change how polling is done, or ignore the system truststore. I'll add the three assignments next to their related fields. Reflection or a cloning helper would also work, but the explicit style is what the class already uses, and it stays readable.

Other copy or merge paths, such as equals, hashCode, toString or builders, probably need the same check for these fields. A test should set every field to a non-default value, copy the object, and check that each field matches, so any field added later and left out of the constructor causes a failure.